On the equaliser screen, picking one of the device's presets overwrites the user's own band levels. A user who shapes the bands by hand and then tries, say, the Rock preset finds their custom curve gone when they switch back to their own entry. This also happens when the screen reopens with a device preset stored. Choosing or restoring a device preset should leave the user's own levels untouched, so their entry always brings back what they set. The UI should still show the preset's actual levels.

Today, a device preset can be applied in two places: the startup path that reads the stored preset string, and the preset-selection handler. Both call usePreset, read each band's level back into bandLevels, and then call saveBandLevels. On top of that, saveSettings calls saveBandLevels unconditionally. The stored band levels are meant to belong to the custom entry, which is the last item in presetNames and which restoreSavedBands reloads. So every time a device preset is applied or the screen is saved while one is active, the custom curve is replaced by the preset's levels.

I want bandLevels to keep mirroring the hardware so the sliders stay correct. What has to stop is the persistence. I'll drop the saveBandLevels calls from both preset paths. In saveSettings, I'll save the levels only when presetIndex equals the last index, computed as (presetNames?.size ?: 1) - 1. The preset and effect strengths keep being saved as before. I considered adding a separate in-memory copy of the custom levels, but that isn't needed. The saved band-level preference already serves as that copy, and restoreSavedBands reads it, so the fix is simply to write it only from the custom entry. I'll also update the comment that currently says the saved string matches the hardware.

One edge case is the null presetNames fallback in saveSettings. With a fallback size of 1, the comparison is against index 0, while the selection handler falls back to a size of 0. That mismatch probably needs a look. The test should pin down the whole scenario. The user drags a band to the bottom on the custom entry and then picks a device preset, whose levels should show. They save and reopen, and the preset should still be shown. Switching back to custom should then restore the dragged level. This needs a shadow equaliser whose presets actually set the band levels.